On the pass details screen, the participants list is filled from a background thread and can come up half-filled when a download fails partway. A failed load also shows no message. Participants should reach the list whole or not at all, from the main thread, and a failure should say so.

Today load_participants runs an AsyncTask whose doInBackground parses the server's JSON and adds each ParticipantNamesData straight into data_list. That list backs participantsNameAdapter, so it changes off the main thread while the adapter may be reading it. If an IOException or JSON error hits midway, the rows parsed so far stay in the list. onPostExecute then notifies the adapter with no word about the failure. I'll collect names into a list owned by the task and set a loaded flag only after the loop completes. In onPostExecute I add them all to data_list, or else show a "Failed" alert.

Wrapping data_list in a synchronized list wouldn't fix this: partial results would still leak through, and the adapter would still see changes outside the main thread. The same pattern goes into frag_match_list, frag_My_Passes and the result dialog in frag_Results. A test should run only the background work, then check that the participants adapter is still empty.